In the copied main activity, the menu-opening method, the notification-check method and one text field have names that do not say what they do. The two methods are also private, so helper classes in the same package cannot call them. They need clear names and package access.

Right now `openModule(int menuId)` switches on menu ids, starting with case 1000 for account transfer. `loadData(String menuId)` opens a "请稍候" progress dialog and starts a `MenuNotifyLoader` for that menu id. Both names are vague, and both methods are private. The activity hands its click handling to `MainMenuClickListener` and `ShortcutClickListener`, and its message handling to `MainActivityHandler`. Those separate classes probably need to call these methods, so private access gets in the way. The field `emptyText` most likely holds a message for the user, not "empty" text. I could add public wrappers, but renaming the methods and dropping `private` is simpler. Package access is enough and keeps them out of the public API.

I'll rename them to `openMenu`, `checkMenuNotify` and `tipMessage`. Every reference in the listener, handler and loader classes has to follow. Those classes still need a look so nothing keeps calling the old names. The method bodies don't change, so behaviour should stay the same. A test should check two things: a menu click with id 1000 still reaches the transfer branch, and the notify check still shows the progress dialog and starts the loader.